PremiumPurchaseActivity now lives in the purchase.ui package, so the see-all workout list screen no longer compiles against the old import. Point it at the new location. Also make the fragment's view model reachable from tests in the same module so its behaviour can be checked.

The fragment imports PremiumPurchaseActivity from com.dradatro.android.results.purchase. The activity has moved into the purchase.ui subpackage, so that import no longer resolves. Other callers need the same one-line fix, among them the bookmark paywall use cases, the nutrition helpers, the deeplink step, the renew-subscription screen and the plan detail screen. Nothing else here needs to change for the move, because the PaywallTracking import stays where it is. I'll check the remaining callers in the files not listed so none still points at the old path.

The viewModel property, built lazily with viewModels and a GenericViewModelFactory, is private. That keeps tests from reaching it. I'm relaxing it to internal rather than adding a test-only accessor, which matches what the bookmarked and custom workout tab fragments and the duration dialog component are doing. Internal still keeps it out of other modules. A test should confirm the fragment still builds its view model from the PersonalizedWorkoutSection argument on both the API 34+ branch and the older branch, and that tapping a premium item launches PremiumPurchaseActivity.